The task that downloads an online background's standard image has its own private HTTP download routine. The upgrade task, the shared-work download task, the image loader and the resource download task each carry near-identical copies of it. Connection timeouts, status handling and stream copying can drift apart between these copies, and a fix in one does not reach the others. All of them should download through one shared routine. Background downloads must behave as they do now.

Today `BgDownloadTask.run` calls its private static `download(url, target)`. That method opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, throws an `IOException` when the response is not HTTP_OK, and copies the body into the file through an 8192-byte buffer. It then disconnects. On any `IOException`, `run` deletes the file and reports on the UI thread. Otherwise it saves the path with `BitmapHelper` and hands it to `callback.loadBitmap`.

The same routine appears across the other download paths, some with progress reporting added. I am making `ResourceDownloadTask.download` a static helper that takes a URL, a target file and a nullable `ProgressListener`, and routing every caller through it. This task passes null because it reports no progress. I am not adding a progress flag or an overload, because several callers need their own progress sink and this one needs none. The shared helper does not create parent directories, so callers that need them now call `mkdirs` themselves. This task never did, and it stays as it is.

The failure path here only catches `IOException`. The shared helper's non-OK status exception (`HttpStatusException`, which other callers catch on its own) therefore has to be an `IOException` subtype, or this task loses its failure handling. I also still need to check that the helper keeps the same timeouts. A test should pin down three things. A non-200 response deletes the file and shows the failure message. A network error mid-stream does the same. A successful download still saves the background and calls the callback with the file path.